Reading an incoming record can go wrong in two ways. A length field that reads as negative gets past the "fragment too large" check. The stream also cannot reliably be rewound to the start of a record once its header and body have been consumed. Both cases should fail with the proper record-overflow alert, and rewinding should keep working.

In both record-reading paths, the TLS one and the SSLv2 one, the code first calls peekByte on the BufferedInputStream to detect end of stream. It then reads the header bytes and the fragment length straight from the stream. Nothing marks the position at the start of the record with a limit large enough for a whole record. Any later reset back to the record start, which I think other code depends on, would either fail or land in the wrong place. peekByte probably sets its own small mark, which the reads then go past. I set a fresh mark right after the peek, in both paths, with a read limit of 18438. That covers the 18432-byte maximum fragment plus the header, with a small margin.

The length check only rejects len greater than 18432. If ByteUtil.readShort returns a signed value, a length field with the high bit set comes back negative and gets through. I add len < 0 to the same condition, so it raises the existing recordOverflow alert.

Tests should check that a length such as 0xFFFF raises ProtocolAlertException, and that after a full maximum-size record the stream still resets to the record start.